The splash screen still wraps itself in the theme from `theme.AppTheme`. `MainActivity` now applies the app theme through the shared color-scheme holder. The splash should use the same theme entry point, so the launcher screen and the main screen look consistent and the old theme reference can go.

`SplashContent` has two kinds. Kind 0 is the bare splash screen. The other kind, which `SplashActivity` creates with 1, wraps kind 0 in a composable lambda and passes it to `AppTheme.apply` with the arguments false, the lambda, the composer and 48. `MainActivity` instead calls `ColorSchemes.applyTheme` from `app.theme` with the same shape of arguments. That leaves the splash as probably the last caller of the old `theme.AppTheme` entry. I switch the import and the call to `ColorSchemes.applyTheme` and keep false and 48 unchanged, so the nesting of the splash inside the theme's lambda stays as it is.

I don't add a local theming wrapper, because one shared entry point keeps both activities in sync. I still need to check that nothing else imports `theme.AppTheme` before removing it. A check should confirm that the splash renders with the same colors as `MainActivity`, in both light and dark system modes.